On the sign-in screen, if a courier types a digit into the code field and the whole code then arrives from the SMS, the code is not taken cleanly and the courier does not get signed in. The filled-in code should replace the typed digit and complete the sign-in.

In VerifyCodeView, when a code value is set, it strips non-digits and passes the result through inputConnection.setComposingText with a cursor position of 1, then calls finishComposingText. The overridden setComposingText cuts the input to codeLength. Composing text only replaces the current composing region, though. Digits the courier already committed by typing are not part of that region, so the SMS code is probably added to them rather than replacing them. The result can then be cut short or wrong, and sign-in never happens. My fix is to call setComposingRegion(0, editable.length) first, so every existing digit is marked as composing and the new code takes their place. This keeps the cut-to-codeLength path intact, which clearing the editable directly would bypass. An empty field should be a harmless zero-length region, but I'll check that.

The test enrols a phone number, then signs in from the launcher. It commits "9" through onCreateInputConnection(EditorInfo()).commitText and only then assigns the code. It should pin that the orders activity starts, meaning sign-in succeeds after a typed digit.